The advanced settings screen has confusing names that make it easy to introduce bugs. The helper called showMainLayout actually hides the main list and reveals the sub-list, and showAddLayout does the opposite, so every call site reads backwards. There are also vague names like items2, images and onOffItems, a "deafult" typo, and a bare 0 passed as a background colour. I want the names to say what the code does, with no change in behaviour, so the sub-list open/close logic can be followed and changed safely. The sibling fragments and activities are getting the same treatment.

At present AdvancedFragment has two private helpers whose names are swapped relative to their bodies. The one named showMainLayout hides mainLayout and shows mAddLayout, and the one named showAddLayout shows mainLayout and hides mAddLayout. The callers are consistent with the bodies, not the names: showSection calls showMainLayout when it opens the bitrate or resolution sub-list, and onClick calls showAddLayout when returning from a sub-list. Even the doc comment has to explain that the method "called when a sub-list opens" is showMainLayout. So the screen works, but anyone reading showSection sees "show main layout" right before setting up a sub-list adapter, which is exactly the kind of thing that gets "fixed" wrongly later.

There are two ways to straighten this out: swap the bodies and leave the call sites, or swap the names and update the call sites. Both end up in the same place, but I prefer keeping each body where it is and renaming, then flipping the three call sites, because the intent at each caller is what I want to read correctly: showSection should say showAddLayout, and onClick should say showMainLayout. The doc comment then reads naturally: showAddLayout shows the sub-list when it opens through showSection, and showMainLayout is its counterpart from onClick. I need to make sure no other caller of either helper exists in the class; since they are private, a search of this file settles it, and every call must flip together or one path will strand the user on the wrong layout.

The rest is local renaming with no behavioural effect. In the options setup, items2 becomes limitItems, since it holds the R.array.bandwidth_limit labels feeding bandwidthLimitItems. OptionItem's constructor parameter images becomes iconRes to match the field it fills, and OptionAdapter's onOffItems becomes items, since the adapter serves bitrate and resolution lists too, not just on/off rows. The comment typo "deafult" on resolutionIndex becomes "default"; the value 1 stays.

In the focus handler, animation.setBackgroundColor(0) becomes Color.TRANSPARENT. That constant is 0, so the animation behaves identically; the point is that the reader sees the intent. I still need to check that android.graphics.Color is imported in this file and add the import if not.

The same cleanup runs across other files. StreamingFragment and SystemFragment rename stringArray to labels in their loaders, TutorialActivity renames scaledSize2 and buttonParams2 to selectedSize and selectedParams for the enlarged indicator dot, and SupportActivity's view binding renames mTextView1/2/3 to mTitleText, mParagraphText and mViewNoticeText. That binding class references fields on SupportActivity by name, so the activity's field declarations probably have to be renamed alongside it or the build breaks; that needs a look, as do any layout or other references to the old names.

Since nothing should behave differently, a test should pin down the flow rather than names: selecting the bandwidth or resolution entry in the main list shows mAddLayout and hides mainLayout with the right adapter and label, and the back action via onClick shows mainLayout again, hides mAddLayout, and updates the summary subtitle for whichever list was edited. A check that the resolution default still selects index 1 and bandwidth index mapping is unchanged would guard against accidental edits while renaming.